Tapping an intent:// link in the trader web view crashes the app when no installed app can handle it. Also, such links should only open activities meant to be launched from a browser, the way browsers treat them, and not a component the page names.

Right now `TraderWebViewClient` parses any intent:// URL with `Intent.parseUri` and passes the result straight to `activity?.startActivity`. Only `URISyntaxException` is caught, so when nothing resolves the intent, `ActivityNotFoundException` escapes and the app crashes. The parsed intent also keeps whatever explicit component and selector the URL carried, so a page can direct the launch at a specific activity instead of leaving it to normal resolution.

I plan to follow the usual browser convention. I add `Intent.CATEGORY_BROWSABLE` and set `component` and `selector` to null before launching, so only activities declaring themselves browsable can match. I also catch `ActivityNotFoundException` next to the existing catch and just print the stack trace. Rejecting intents outright would break legitimate app links. A test should check that an unresolvable intent:// URL no longer crashes, and that a URL naming a component launches with no component or selector but with the browsable category.